The screen tests for the collage and frame editors each carry their own private copies of the same touch helpers: a tap at a point and a tap on a list row. The frame editor's text-sticker test also checks the sticker's text, colour and opacity by reading the sticker object's fields, partly through reflection on a private paint. That says nothing about what actually reaches the screen. I want the touch helpers shared across the screen tests. I also want the text checks to assert on what the sticker view really draws.

Today the shared test support class only offers waitFor and a drag-event builder. CollageActivityTest defines a private tapRow and a private touch that dispatches a DOWN and an UP MotionEvent and idles the main looper. FrameActivityTest defines nearly the same pair, with the names swapped: touch for the row and tap for the point. The two also differ slightly, since the collage version idles the looper before it looks up the view holder and the frame version does not. This duplication drifts, so I'll move one version into EditorTestSupport as public static methods, tapRow and tap. I'll keep the idle before findViewHolderForAdapterPosition, so a list that has just been filled has bound its rows. Both test classes then drop their copies and their SystemClock and MotionEvent imports.

For the text sticker, the frame test asserts text.getText(), text.getTextColor(), and the alpha of a "paint" field fetched by reflection. Those pass even if the sticker never renders with those values. The honest check is to render the StickerView into a Canvas backed by a bitmap of the view's size. Then I read Robolectric's ShadowCanvas text history and take the first drawn text event, which carries both the string and the Paint used. One helper, drawnText, answers text, colour and alpha. That is better than growing more reflective field access, which ties the test to private names.

The edge case is that drawnText takes event 0, so it assumes the sticker view's first drawn text is the sticker's. That holds here, where there is one sticker, and I'll document it as "the first text". Creating the bitmap also needs a laid-out view with non-zero size. The test should pin three things in the drawn output: the text "Love you", palette colour 5 after a row tap (compared with the alpha byte masked off), and alpha 102 after the opacity bar is set to 40.